When GeographicSiteReservationDAO.copyTo is called with dirtyFieldOnly set and some fields are dirty, the inherited fields are still copied in full. Clean superclass values can overwrite the target's. The superclass part should follow the same dirty-only rule as the rest of the copy, so a partial update stays partial.

Right now copyTo(GeographicSiteReservationDAO, boolean) returns early when dirtyFieldOnly is set and nothing is dirty. Otherwise it builds the dirty map and then calls super.copyTo(obj) with no flag. The one-argument form probably delegates with false, so every GeographicSiteConsumerDAO field gets copied whether or not it changed. That defeats dirty-only merging: a target that already holds newer superclass values gets them replaced by this object's clean ones. The fix is to pass dirtyFieldOnly through to super.copyTo. That is simpler than re-filtering superclass fields here, and it keeps each class responsible for its own attributes. It relies on the superclass having a two-argument copyTo, which still needs a quick check. The header comment also has to say the superclass part now gets the same flag.

The same pattern appears in several sibling DAOs, and I'm fixing those alongside. A test should populate a target, mark only one superclass field dirty on the source, and copy with dirtyFieldOnly true. It should then check that only that field changes on the target. It should also check that copying with false still copies everything, and that a clean source still leaves the target untouched.